Code across the app still gets the current context and activity through the ActivityUtils2 helper from com.sankuai.ng.common.utils. The wanted outcome is that every caller uses ActivityUtils from the same package instead, so there is one place that supplies the top activity and context. Navigation from the table screen to the order list should keep working as it does now.

In TableNavigationUtil, jumpToOrderList gets its Context from ActivityUtils2.getContext() and returns early when that is null. The same helper is used in many other places: confirm dialogs in the order service, the confirm dialog utility, the label container, the quota handler, the H5 pay activity, the VIP card task and order detail. They call its getContext, getCurrentActivity, getTopActivity and getCurrentContext methods. I want all of them on ActivityUtils, so here I only swap the import and the call. The null check and the rest of the navigation stay exactly as they are.

I am not adding an adapter or a wrapper. The call sites already use the same method names, so a straight rename keeps the change small. The one thing to confirm is that ActivityUtils provides each of these methods with the same nullability. Callers depend on getting null when no activity is on screen. A test should check that jumpToOrderList returns quietly when the context is null. Afterwards I should search for any leftover ActivityUtils2 references.